The image upload screen for entrusted listings has several problems. Thumbnails of large photos are loaded at full resolution, which uses a lot of memory and can crash the screen. If a user deletes a photo after it has uploaded, the server-side image is still submitted with the listing. If preparing a photo for upload fails, the error is ignored and the request goes out without the image. Pressing retry when nothing is pending can leave the top-right button hidden. Uploads should be reliable, failures should be visible and retryable, and deleted photos should stay deleted.

Today each selected path becomes a tile, and its thumbnail comes from `BitmapFactory.decodeFile` on the full file. Camera photos are many megapixels, while the tile is only `itemSize` wide, so every tile holds a full-size bitmap for no reason. I'll add a small decode helper. It first reads only the bounds, then doubles `inSampleSize` while both halved dimensions stay at or above `itemSize`, and then does the real decode. Powers of two are what the decoder handles cleanly. The `itemSize > 0` guard covers the case where layout hasn't set a size yet, and an unreadable file reports a non-positive width, so the loop doesn't run and the sample stays 1.

The delete handler only removes the path from `selectedPaths` and drops the view. The names the server returned were already pushed into `uploadedImgs`, and nothing ties them back to the tile, so a deleted photo is still sent. I need to remember, per tile, which names its upload produced. The plain tag on `view_load_status` already serves as the "needs upload/retry" marker and is cleared on success, so I can't reuse it. A keyed tag on the same view, keyed by the `R.id.view_load_status` id resource, keeps the list next to the view without adding a parallel map that would need its own cleanup. On success I collect the names into a list while adding them to `uploadedImgs` and attach it. On delete I read it back and remove each name. If the tile never finished uploading the list is null, so I guard for that.

In `startUpload`, the block that puts the compressed bitmap into `params` swallows any exception in an empty catch. Execution then falls through to `MyApp.httpclient.post` with no image. The failure is hidden and the thread accounting can be thrown off. In the catch I'll decrement `thread_count`, which I expect is incremented earlier in `startUpload` (I still need to confirm that), show `view_load_status` with the upload-failed text, and return before posting. Leaving the tag set means the next retry picks the tile up again, the same way the server-error branch keeps it.

The retry path loops over tiles and calls `startUpload` for those that still carry a tag. If none do, or every one fails before posting, `thread_count` stays at zero and no response handler ever runs. The right toolbar button then stays in whatever hidden or disabled state the upload flow left it in. After the loop I'll check for zero and make `layout_right` visible and enabled again, with the re-upload label.

Tests should pin down the following. A large image yields a bitmap scaled near `itemSize` rather than full size. Deleting a successfully uploaded tile removes exactly its names from `uploadedImgs`. Deleting a tile that hasn't uploaded doesn't throw. A failure while preparing params shows the fail text, sends no request and leaves the tile retryable. A retry with nothing pending leaves the right button visible and enabled.